The cloud search client class and its HTTP callback class are hard to read and maintain because almost every field and helper method has a one-letter name. In the client, `a` is at once a lock field and several overloaded methods, and the callback's owner field is also called `a`, so code such as `a.a()` or `a.f(response)` says nothing about what it does. Give these members descriptive names so that the request flow, the failure path and the listener locking can be followed at a glance. Runtime behaviour and the public `ICloudCenter` methods must stay exactly as they are.

The client keeps its state in single-letter fields. `b` holds the request kind (10001, 10002 or 10003). `d` and `e` decide whether the token and the signature are appended. `c` is the listener, `h` is the last raw response, `a` is the `ReentrantLock`, `f` is the `AsyncHttpClient`, and `g` is a `Handler` bound to the main looper. The helpers are just as opaque. `a(int)` delivers an empty failure result for the current request kind. `a()` checks whether we are on the main thread. `d(String)` sends the GET. `e(String)` builds the URL with token, phone info and sign. `f(String)` parses the response and calls the listener. Because `a` names a field and four method overloads, a line like `a.lock()` next to `a(-4)` takes a second look every time.

There is no functional bug here. The need is readability, and I want names that match the roles the comments already describe: `requestType`, `appendToken`, `appendSign`, `listener`, `lastResponse`, `lock`, `httpClient`, `mainHandler`, and for the methods `deliverFailure`, `isMainThread`, `sendRequest`, `buildUrl` and `handleResponse`. Comments that refer to the old names, such as the ones pointing at `d(...)` and `e(...)`, have to follow the new names, or they will describe calls that no longer exist.

I am not renaming everything. The public `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` are overrides of `ICloudCenter`, so their names are set by the interface. Renaming them would mean touching the interface and every caller, which is probably a separate and riskier piece of work. For the same reason I leave the class names `a` and `b` alone for now. Once the private and package members have real names, the remaining one-letter names are only the interface entry points and the two class names, and those are much easier to live with.

The callback class `b` reaches into the client through package-visible members. Its `onFailure` calls the failure method, and its `onSuccess` writes the last response, checks the main thread, and either calls the parser directly or posts it to the handler. All of these references have to move with the rename. I will also rename `b`'s own owner field from `a` to `client`, since `a.a(status)` is exactly the sort of line this work is meant to remove. Other code in the same package might also read `h` or call these helpers. That still needs a look before I finish, because a missed reference only shows up as a compile error somewhere else.

There are a few things I must keep exactly as they are. The public methods set `requestType`, and `appendToken`, before calling `buildUrl`, because `buildUrl` can report -4 right away through `deliverFailure`, which switches on the request kind. Listener calls still happen while holding the same lock as the listener setter. The setter's parameter will now share the field's name, so the assignment must use `this.listener`. Inside `handleResponse` the catch variable `e` used to sit next to a field named `e`. With the field renamed that overlap is gone, and nothing else changes.

Because this is meant to be a pure rename, tests should check that behaviour did not move. A missing auth token should give a -4 failure result of the right kind and no request. An empty URL should return false. A response that is not JSON should give status 1. A network error in the callback should still map to -3. An off-main-thread success should be posted to the main looper before parsing. A request kind that is not recognised should deliver nothing.